InsuranceTypeView no longer compiles. It still imports a click tracker from the old `tracking` package, and it calls `setGridLayoutManager` with a parameter name that the shared RecyclerView extension does not accept. It needs to build again against the current tracking and list utilities without any change in behaviour.

The view currently imports `tracking.InsuranceClickTracker` and uses that name in its click handlers. It also sets up two non-scrolling grids, `rvRisk` with four columns and `rvSubRisk` with three, by passing `column = ` to `setGridLayoutManager`. The tracking classes have probably been consolidated into `app.tracking.InsuranceTracker`, since sibling screens now alias that class under their old names. The grid helper's parameter is now called `spanCount`.

I could rename every `InsuranceClickTracker` call site. An import alias keeps the body untouched and matches what the other files do, so I'll use the alias. I still need to check that `InsuranceTracker` exposes the same methods this view calls. The grid call only needs the named argument renamed, and the counts of 4 and 3 stay the same. A test should confirm that each grid still lays out its stated column count and that taps still fire the tracker events.